In FreeServiceActivity, the button bound to R.id.accept is stored in a field called buttonGetVideo, with a comment saying it is the "claim video" button. The button is really the generic claim/accept action. Clicking it greys it out, shows "已领取，下周再来吧！" and opens AddNewOrderActivity with type 1. The wrong name misleads anyone reading or changing the screen. The field should be named for what it does, and its comment should match. This fits the naming cleanup happening in the sibling date-picker screens. Behaviour must stay exactly the same.

The activity finds the R.id.accept view, stores it as buttonGetVideo, and registers the activity as its click listener in initConponents. Two places use it. In onClick for R.id.accept, it is made unclickable, set to gray, given the "already claimed, come back next week" text, and then AddNewOrderActivity is started with the "type" extra set to 1. In the JSON result handling, when FreeStatusResponse comes back with getStatus() false, the same three changes are applied, using status.getStatus() as the clickable value. Nothing here involves video. The name is probably left over from copy-paste, since DatePickerActivity carries the same buttonGetVideo field for its accept button.

I'll rename the field to buttonAccept, which matches the view id it binds to and the name DatePickerActivity is moving to. I'll also reword the comment to plain "领取按钮" (claim button). One alternative is a screen-specific name such as buttonClaimFree. But the other screens are converging on one name for the R.id.accept button, so using the same name here keeps them consistent. I won't rename the layout id or the misspelled initConponents method. The id is probably shared with the layout XML and other screens, and fixing the method name is a separate cleanup.

This is a private field, so the rename stays inside the class. Every read and write has to move together: the declaration, the findViewById binding, the listener registration, all three click-handler calls, and all three status-response calls. If one is missed, the build fails, which makes any slip easy to spot. The string literals, the Color.GRAY background, the intent extra and the status condition must not change. I'll leave the null check on status and the comparison against false as they are.

No new behaviour needs testing. A quick check should confirm two things. First, tapping the accept button still disables it, shows the claimed message and opens AddNewOrderActivity with type 1. Second, a false status from the server still shows the button disabled when the screen loads.